On the New Ticket screen, the contact person screen can crash or lose its link back to the ticket form. This happens when the system rebuilds that screen (after a rotation or a process restore), or when the user leaves it before the server replies. When the mapping request comes back with a status other than success, or with a malformed reply, the progress dialog stays up and nothing is shown. A network failure that arrives after the screen is gone can also crash the app. The contact screen should survive being rebuilt and still send the chosen contact back to the ticket form. Late replies should be ignored quietly. Refusals and bad replies should close the dialog and tell the user. This matters because field staff use this form all the time, and a mapped contact must not be lost.

ContactPersonDet_Frag gets its NewTicketFragment only through a one-argument constructor, which stores it in iContactMappingInterface. There is no empty constructor. When the system re-creates the fragment, it calls the empty constructor reflectively, and that fails. Even if it succeeded, the callback would be null, so mapCode would have no receiver. Keeping the host as the target fragment is the natural fix. The FragmentManager saves and restores the target, so onCreate can always read the interface back from getTargetFragment(). I'll keep the existing constructor for current callers, have it also call setTargetFragment, and add the empty constructor the system needs. A factory with arguments alone would not work here, because the interface is an object reference and cannot be carried in a Bundle.

The Volley response listener uses getActivity() freely, for getResources and for Toasts. If the user goes back or the screen is rebuilt before the reply arrives, getActivity() is null and the call crashes. I'll return early from onResponse when there is no activity, and guard the Toast in onErrorResponse the same way. I'll still dismiss pDlg in the error path, as it does today. The status check only handles success. Any other status leaves pDlg showing with no feedback, so that branch should dismiss the dialog and toast status_Message. The JSONException catch should also dismiss the dialog and show a generic retry message, instead of only printing the stack. Other fragments, such as ProductDetailsFragment, history, and NewTicketFragment's timer runnable, have the same unguarded getActivity() pattern in their callbacks. They need the same null check.

A test should map a contact, reopen the contact screen, and pop it with the back stack. The form should return with its fields intact. A test should also rebuild the activity through its controller and confirm the contact screen is restored without a crash and still maps back. Finally, a test should have the backend refuse a request and check that the toast is shown and the dialog is closed.